The table-layout model has several names for one job: adding a widget as a cell. Depending on the file it is `cell`, `addWidget` or `addItem`, and a new row is `endRow` in some places. Call sites in this dialog code should use one consistent name, so layout code reads the same everywhere and is easier to maintain.

In this file, the condition dialog and the name dialog build their layouts through `Layout2.cell(...)`. That call returns a `Cell2`, and the code then chains `.content.cell(...)` or sets width, height and span on it. The same operation is spelled differently in other parts of the project: `addWidget` and `endRow` in the table builder, `addItem` in the broker table, and `cell` in the breed panel. The layout model is being unified on `add` for placing a widget, and on `row` where the table builder ends a row. Every caller has to move with it, or the build breaks.

Here I only switch the outer `layout.cell`/`model.cell` calls to `add`. The inner `.content.cell(...)` stays as it is, since it is probably a different API on the content object, though I still need to check that. Cell settings such as width 200, height 30 and span 2 must not change. A test should confirm that both dialogs produce the same cell sizes and spans as before.